A few local variable names in the natural spring generation code are misleading. One is called a "chance" but only holds a 0 or 1 summit flag. Another is called "opening" but counts the sides where the terrain rises well above the center. A bare single-letter name holds an angle. Anyone tuning these spawn rules has to re-derive what each value means, and the "opening" name suggests the opposite of what is counted. The names should say what the values are. Generation behaviour must not change at all.

The ring search around `core` starts at a random step from `rand.m_188503_(8)`. It walks eight positions spaced `Math.PI / 4` apart, at `radius + 2` from the core, and keeps that angle in a variable named `a`. Further down, the pool placement stores 1 when `floor >= 160` and `flatSummit(level, lip)` holds, and 0 otherwise. It keeps this in `skylandChance` and uses it to pick a 1-in-34 or 1-in-180 roll. The comment right above already calls these "summit pools", so the variable name disagrees with its own comment and wrongly suggests a probability. In the basin check, `opening` counts the horizontal directions where the point 24 blocks out is loaded and its `OCEAN_FLOOR_WG` height exceeds `center.m_123342_() + 9`. The method returns true when that count is at most 1. What is counted is higher sides, the reverse of openings, so the name misleads whoever reads the final comparison.

I will rename them to `angle`, `summit` and `higherSides`. It is tempting to also turn `summit` into a boolean, since it is only ever compared with zero. I am keeping the int and the `!= 0` test so this stays a pure rename that changes no logic. The conditions, the thresholds (34, 180, 160, 24, 9, `<= 1`) and the order of `rand` calls all stay exactly as they are. A boolean cleanup can come later on its own.

All three are locals, so nothing outside their methods refers to them. The only work is catching every use within each scope, and the compiler will flag any I miss. There is no behavioural edge case to handle. A useful check is a generation run with a fixed seed, where spring and pool placements should be identical before and after. That comparison holds only because the random sequence and every condition are untouched.